On the home screen, verified owners and new users never have their own groups saved locally. Because of that, Promote Your Group shows them an empty list and they cannot pick a group to promote. Every owner with groups should see them there, whatever their account status.

On load, the home code runs socialViewModel.loadGroups. When there is no search query it also fires groupRepository.fetchGroups(false) in the background, and that fetch is what puts the user's groups into Room. Today that fetch runs only when the user is not new (loginRepository.getIsNewUser) and not VERIFIED (accountRepository.getOwnerStatus). GroupActionViewModel.loadMyGroups reads her own groups from Room, so verified owners and new users reach the promotion screen with nothing to choose. The status check was probably put there to match the old paging path. It has nothing to do with whether Room needs her groups.

I'll drop the status condition and keep only the empty-search check, so a search still doesn't trigger the fetch. I'll also rewrite the comment, which still describes the old gating. I'm keeping the fetch here rather than adding a second one in the promotion screen, because loadMyGroups already relies on Room. The test logs in a verified owner and a new owner, goes from redeem coins to runPromotionFragment, and checks that each one's own group name appears in the list.